The timber screen passes the day's total volume around under the name sumOfLength, even though it is shown as "м³" and saved as a volume. The parameter and field should be named for what they hold, total volume, so readers stop mistaking it for a summed length.

In TimberScreenLambda the field sumOfLength is set in the constructor and passed on to SplitScreenLayout. Upstream, TimberScreen fills that parameter from uiState.volumeAllOfDay. Downstream, SplitScreenContent formats it with "%.3f м³" and hands it to onSave. So the value is a volume all the way through, and only the name is wrong. The fix is a rename to totalVolume across the whole chain: the lambda's field, its constructor parameter and its invocation argument, TimberScreenKt.splitScreenLayoutWithDefaults, SplitScreenLayout, and SplitScreenContent. Behaviour does not change, because the value and the argument position stay the same.

While I'm in this code, ClearListPanel talks about a "drawer" when it actually toggles a dialog. Renaming its state and helpers to dialog terms, and fixing the comment that refers to an onConfirm, keeps the vocabulary consistent. No test change is needed. A check should still confirm that the displayed m³ figure and the value passed to onSave match volumeAllOfDay.